When the dashboard refreshes, an error message left on the task model by an earlier failed load stays in place. The page can then keep falling back to an error from a load that is already past. A refresh should clear the task errors it reloads, and the dashboard test should check this.

loadDashboard sets refreshing to true and clears message, then reloads approvals and starts the task and notice fetches. It never resets tasks.errorMessage. If an earlier load failed, its error survives the next refresh, and the page keeps showing the fallback from that old load even when the new one succeeds. The simplest fix is to clear tasks.errorMessage next to message.value = null, before approval.reload() and the launch. Any failure in the new load can then set the error again. I clear it at the start, not only on success, because the error should belong to whichever load set it.

In the test, theRefreshLoadsApprovalsTodaysTasksAndPendingNotices already seeds message with "stale". I'll build the TaskViewModel with errorMessage = "stale" as well. That way the refresh is made to drop both stale values. The doc comment should also say the refresh clears the errors it reloads. Any assertion on errorMessage after the load probably still needs a look, to make sure it expects null.